In the wallet details list, rows get reused as the list scrolls. When a record has an empty field, its row keeps showing the message type, balance, time or money of whatever record used that row before. That shows users wrong figures. The row's click target can also keep the previous record's id, so tapping it opens the wrong record's details. Each row should show only its own record's data. Tapping a row with no id should do nothing.

The adapter's convert code reads msgtype, balance, localdate, recordtype, money and idno from each daybookModel. It sets a view's text only when the value is non-empty. When a value is empty it leaves the view untouched, so a recycled holder keeps the last record's text. The money line has the same gap because it needs both recordtype and money. The tag holding idno on R.id.item_walletdetail is also set only when idno is present, so a stale tag survives recycling. loadDetails then reads idno back from that tag and fetches the wrong record.

The fix is to write something on every path. Each empty field gets an empty string, and the tag is set to null when idno is missing. I could hide the views instead, but that changes the row layout. Clearing the text keeps the layout stable and matches how the list already behaves for full records. Once the tag can be null, loadDetails must guard against it. The click listener is still attached on every row, so without the guard a tap on such a row would throw on tag.get("idno"). With the guard, it returns before calling walletdetailshow. BillsActivity's daybook list probably has the same recycled-tag issue, and its click handler needs the matching null check.

A test should bind a full record, then bind a record with empty fields and no idno to the same row. It should check that msgtype, balance, time and money are all empty. It should also check that a click on that row starts no details request and does not crash.